In `EditIntervalListItemPresenter.onCheckedChanged`, the local variable that holds the view's tag is named `tmp`. That name says nothing about what it holds and makes the cast-heavy logic harder to read. It should have a name that reflects its role, and behaviour must stay exactly the same.

The static `onCheckedChanged(View button, boolean isChecked)` reads `button.getTag()` into a local called `tmp`. If that tag is an `EditIntervalListItemPresenter`, it sets `mData.setChecked(isChecked)`, but only when the new state is checked or the entity's `isSendDataFlag()` is false. The existing comments already explain this rule. The only thing hurting readability is the vague `tmp`, which appears in the instanceof check and in two casts. Renaming it to `tag` matches the `getTag()` call it comes from and makes each cast read naturally.

I considered casting once into a typed local, or using pattern matching. That would change the structure more than needed, and pattern matching may not be supported by the project's Java level, so I'll keep it to a pure rename. The name is method-local, so nothing outside the method is affected. Because the conditions and calls stay the same, existing tests should pass unchanged. A test for this method would pin down that a non-presenter tag is ignored, that a check is always stored, and that an uncheck is stored only when the send flag is false.